When the downloaded category data comes back with no entries, the splash screen should not crash while it picks random items to pre-fill favorites. It should simply skip that step and carry on, with nothing added to favorites. Startup has to keep working when the server returns an empty list, because otherwise the app cannot open at all. Screens that read the first item, such as the recent list's header, should also cope with having no data. Behaviour when data is present should stay as it is.

In the splash screen, the random selection runs a fixed loop of exactly maxAttempts draws, 100 of them. Each draw calls new Random().nextInt(rawData.length()), builds a CategoryItem from that JSON object, and, if addUniqueItem accepts it, loads the stored favorites, appends the item and saves them again. Nothing checks whether rawData has any entries. Random.nextInt requires a positive bound, so an empty array makes the very first draw throw IllegalArgumentException. That is not a JSONException, so any catch aimed at JSON parsing errors probably won't handle it, and startup fails.

The smallest fix is to wrap the whole loop in a check that totalDataCount is greater than zero. I need to confirm that totalDataCount really holds rawData.length() at this point. Other options are a length check inside the loop, or catching the exception. Both are worse. The first repeats the check on every attempt. The second hides a condition that is easy to test up front. With data present, the body stays the same: the same attempt count, the same uniqueness and maxItems rules through addUniqueItem, and the same favorites update. A single-item array still works, because repeats are rejected and the loop just finishes its attempts.

The same empty-data case reaches other screens. RecentFragment reads guides.get(0) for the header image, title and description, and opens details on click. Both need to skip when the list is empty. Other places that index into the data without a check probably need a look too. A test should feed an empty rawData and confirm the splash flow finishes with no exception and no favorites saved. It should also confirm that a non-empty array still adds at most maxItems unique items and stores them as favorites.